Every class that implements the network result listener names the callback parameters differently: isFromTCP, sign, fromCache, isCache, toastMessage, tag, responseBody and others. The names mislead about what the boolean and the trailing string carry. The parameter names should be consistent across implementers so the callbacks read correctly.

In CopyUSScheduleActivity, onSuccessful, onError and onNotData take the boolean as isFromTCP. Other implementers call the same slot sign, fromCache, isCache, isGetNetwork or toastMessage. ForgetPasswordActivity names it hiddenDialog and uses it to decide whether to dismiss the progress HUD, which is probably what the flag really means. The trailing string is already messageId here, and onSuccessful relies on it, treating a null messageId or requestType 666 as push data. Elsewhere that string shows up as tag, msg, message or responseBody. I'm renaming the boolean to hiddenDialog in every implementer, and the string to messageId in every implementer except ControlFragment, which keeps msgID, rather than inventing new names, so they match the one class that uses the flag meaningfully.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour is unchanged. One catch: any method body that refers to a renamed parameter has to be updated too. ControlFragment calls onNotData with toastMessage, so that call must use the new name. A compile of all implementers is the real check.